The shared address DAO from the factory keeps its entity manager factory, entity manager and transaction in instance fields that every call overwrites. Two threads using it at once can close each other's resources or leak database sessions. Concurrent lookups must give correct results and leave no sessions open. Deleting an address that is already gone must fail with a domain exception that names its id.

Every method of AdresseDao assigns emf and em, and some also assign transaction, on the object itself. The comment on those fields even says they only hold the latest call's resources. When two threads call findByVille on the same instance, one thread can overwrite the fields before the other reaches its finally. The first thread then closes the second thread's manager and leaves its own open, or the second fails mid-query. I am turning the three fields into locals declared at the top of each method, before the try, so each finally closes only what its own call opened. I prefer that to synchronizing the methods, which would keep the shared state and serialize every call.

The test creates one address in Lyon, notes the session count, runs six findByVille("Lyon") calls on a pool of two threads, checks each returns exactly one row, and then checks the count is unchanged. That count comes from PersonneDaoTest.connexionsOuvertes, which must be static and package-visible. It queries information_schema.sessions and subtracts its own connection. It assumes no other Lyon address exists in the test data, which still needs a look. In errorPaths I create and delete an address, delete it a second time, and use erreurAttendue to expect a GestionPersonnesException whose message contains "suppression de l'adresse : [id = " followed by its id. The DAO's delete probably has to wrap the persistence failure with that text.